UserInfoController and several sibling classes in the API still have hand-written constructors that only copy their injected dependencies into final fields. This boilerplate is noisy and easy to forget to update when a dependency is added. Dependency wiring should be generated consistently across these classes, with identical injection behaviour.

Right now UserInfoController declares final fields for UserInfoManage and IUserInfoService and has a public constructor near the bottom of the class that only assigns them. SsoController, SsoManage and UserAuthController follow the same pattern. Lombok is already on the classpath, since some of these classes use @Slf4j, so I'll add @RequiredArgsConstructor and delete the explicit constructors. Spring's single-constructor autowiring keeps working. I'm not switching to field @Autowired, because that would give up final fields and easy construction in tests.

The risky case is SsoManage. It also has @Value-injected fields, and if any of those are final, Lombok would add them as constructor parameters that have no qualifier. I need to check that they aren't final and that restTemplate is the only final field. A context-load test should confirm that every bean still wires up.